The card manager has no way to list a member's membership cards. It needs each card's code, title and image, whether the card is online, and whether points can be moved between cards. Members should see all their cards in one place.

The repository can already fetch member info through fetchMemberInfo, and it holds cardMeta, but nothing turns the raw MembershipCard entries into what the card manager displays. I'll add a suspend method that maps each card to a MemberCardItem. Title and image come from the cardMeta entry whose id matches cardMetaId. When there is no match, or cardMeta isn't loaded yet, both fall back to empty strings rather than failing. Point stays null because this response carries no balance. I'm also adding a pendingBindCardCode field so a card code can be held while binding is in progress.

Transfer eligibility is simply more than one card, so one card or zero cards gives false on every item. A null membershipCards list should produce an empty result. Tests should pin down the meta lookup by id, the empty-string fallbacks, the size threshold for canTransferPoint, and that isOnline is passed through.